The reward bundle built when a puzzle is completed is typed as GameRewards. GamePresenter, GameState and the reward-adding code should all use the one BrineTix reward type instead, so the codebase has a single consistent name for this reward bundle.

In GamePresenter, when a puzzle is completed, the code assigns `state.gameRewards` from a positional `GameRewards(...)` call. Each argument except the tournament one, which is wrapped as a raw RewardValue, goes through `brineTixCalculator.createReward`. The same type appears as the `brineTix` field default in GameState and as the `reward` parameter of `AddBrineTixImpl.addReward`. I want one type, `com.rentania.mpuzzle.android.BrineTix`, used throughout. So I swap the constructor here and import it. GameState and AddBrineTixImpl need the matching type change. The AddBrineTix interface and any other callers probably need it too, and I still need to check them.

The arguments are positional, so the argument order must match BrineTix's parameter order exactly. Otherwise gold, multiplier and seasonal amounts silently trade places. I also need to check that `state.gameRewards` is declared with the new type. GameState's KDoc says every field takes part in Java serialization, so BrineTix must be Serializable. Previously saved states that hold the old type may fail to restore. A test should build rewards from known amounts and check that each lands in the right slot. It should also round-trip GameState through serialization.